State checks across the app are made through an unclearly named helper, `ggr.b`. These checks include the main-thread guard in `SettingsStore.checkMainThread()`, the "Unrecognized … option" defaults in the settings mapping switches, and similar asserts in tasks, callbacks and fragments. A reader cannot tell from the call site what the helper does or what it throws. All of these checks should go through Guava's standard precondition API, the way the class already uses other Guava pieces. They should keep the same conditions and messages, so the intent is obvious and the behaviour is well documented.

In `SettingsStore`, `checkMainThread()` asserts `ThreadUtil.isMainThread()` with the message "Must be called on main thread." through `ggr.b`. Each default branch of the switches that map auto save, moment rate, save format, anti-banding, stabilization type and export quality onto `settingsBuilder` calls `ggr.b(false, "Unrecognized … option")`. The name says nothing, and the two-argument form probably behaves like a state check that throws with the given message. That reading matches how it is used: a boolean condition plus an optional message. Guava is already on the classpath here, since `EventBus` comes from `com.google.common`. `Preconditions.checkState` is the natural replacement, with the same signature shapes (boolean, or boolean plus message).

I am choosing `checkState` over `checkArgument`. These checks are about thread context and about internal mapping consistency, not about caller-supplied arguments. `checkState` throws `IllegalStateException`. Whether `ggr.b` throws exactly that type still needs a look before I call this behaviour-neutral. Any caller or test that catches a specific exception type would be sensitive to a difference. Each `break` after a failing default stays unreachable when the check throws, and I leave it as is. The messages stay word for word.

The same helper is used elsewhere: `DisconnectTask`, `MomentPlayerListener`, `MomentPlayerCallback`, `CameraSelectTask`, `ManualCaptureCameraTask`, `OobePermissionFragment`, `CameraAnimationView`, `CameraListLoader`, `PreviewRequestCallback` and `ConnectionTestTask2`. I convert all of them together, fix the stale comment in `PreviewRequestCallback`, and drop the explicit `unnamed.ggr` imports where they exist. A test should pin down two things. First, `checkMainThread()` off the main thread throws `IllegalStateException` carrying "Must be called on main thread." Second, an unrecognized option in a mapping switch fails with its specific message.